The player event sink and the renderer builder callbacks are moving to new packages, and the renderer chunk callback is being renamed. The chunk forwarder in the exoplayer module still points at the old locations and the old callback name, so it no longer compiles. It needs to follow the move so the build works again.

ChunkEventForwarder implements RendererBuilder.ChunkEventListener. It imports PlayerEventSink from uk.co.quarator.smpan.mediaplayer.api and RendererBuilder from uk.co.quarator.smpan.playback.pipeline. It overrides onChunk(MediaChunk), wraps the chunk in a ChunkEvent and hands that to sink.onChunkEvent. The sink now lives in uk.co.quarator.smpan.playback.control and RendererBuilder in uk.co.quarator.smpan.i.callbacks. The listener's callback is probably renamed to onResult, in line with other renames in the same move, such as onPlayerCreated becoming onReady and supports becoming isSupported. If that is so, the old @Override no longer matches anything and the file fails to compile.

The fix is to update both imports and rename the override to onResult. The body stays the same: build a ChunkEvent from the chunk and forward it. ProgressForwarder gets the same import updates. I still need to check how the new ChunkEventListener declares its method, so the signature matches exactly. A test should give the forwarder a MediaChunk through onResult and check that the sink receives a ChunkEvent whose getBitrate() equals that chunk.